The cancel-order bottom sheet has a private helper whose name says the free-cancellation time is "up", but it actually returns true while the deadline has not passed yet. A local flag built from it is called `freeCancelText`, which says nothing about what it holds. Conditions like "not time up" therefore read backwards, and that makes the card-visibility, title, padding and limit-text logic easy to misread or break. I want the names in this fragment to say what the values really mean. The sheet should look and behave exactly as it does now.

Today `isFreeCancellationTimeUp()` parses `freeCancelTime` (falling back to an empty string) with `ConverterTime.convertTimeStaringToDate` and returns `Date().before(cancelTime)`. So it is true while we are still inside the free window, which is the opposite of what its name claims. The comment above it already says "True while the free cancellation deadline has not passed yet". The mismatch is between name and behaviour, not between comment and behaviour. Every caller reads wrong as a result. For example, `setCountLimitFreeCancel` checks `!isFreeCancellationTimeUp()` and then says "Once the window has passed". That is correct, but it looks like a double negative.

I could leave the name and flip the return value, then invert every call site. That touches logic in five places: the card visibility, the branch in the cost-visibility check, `getCancelTitleText`, `setPaddingCancelOrderTitle` and `setCountLimitFreeCancel`. Each flip is a chance to get a condition wrong. Renaming the function to describe what it already returns keeps every boolean expression as it is, so behaviour cannot drift. The comments around these call sites already talk about the window being open, so the new name lines up with them. The function is private, so the callers are probably all inside this class, but I'll still search the project for the old name.

I'll also rename the local `freeCancelText` in the populate branch to a name that says the window is open. It is a Boolean, not text, and it feeds `orderCancelCard.visibility` together with `freeCancelCount != 0`. Renaming it in the same pass avoids leaving one misleading name behind.

Edge cases stay exactly as they are, because no expression changes. The intercity mode still depends only on `orderStatus != "booked"`. A `freeCancelCount` of zero still hides the warning card and selects the no-free title. An empty or unparsable `freeCancelTime` still goes through the same converter and `before` call. Whatever that does today, it keeps doing. I won't change how a missing deadline is handled as part of a rename.

A test should lock in the current outcomes so the rename is provably neutral. With a deadline in the future and a nonzero count, the warning card is visible, the free title is used, and the smaller title padding applies. With a future deadline and a zero count, the card is hidden and the no-free title appears. With a past deadline, the limit text shows the empty-limit title when the count is zero. Otherwise it shows the no-time title with the minutes value, defaulting to "3" per the existing comment.